On first initialization, the ByteDance/Pangle mediation adapter builds its configuration but never starts the Pangle SDK or reports a result. MAX's completion listener therefore never hears success or failure, and ads cannot load. The first initialize call should start Pangle and report the outcome.

On the first call, the initialize method builds a PAGConfig builder, including the consent flags, where the "do not sell" flag decides the PA consent value. Then it stops. It never sets the app id, never calls PAGSdk.init, and never calls onCompletionListener. Later calls only report the stored status, which can still be INITIALIZING, so the adapter stays stuck in that state.

I will take the app id from the "app_id" server parameter and set it on the builder. Then I call PAGSdk.init with getContext(aContext) and the built config, passing a callback. On success() the callback sets status to INITIALIZED_SUCCESS and reports it with a null message. On fail(code, message) it logs the code and message, sets status to INITIALIZED_FAILURE and reports it with the message. A test should check that onCompletion(INITIALIZED_SUCCESS, null) arrives before the rewarded load succeeds, and that the signal token carries consent=0 when "do not sell" is set.